The navigation view compares its mode fields against bare integers: status against 0, 1, 2, 3, 4 and 6, compassMode against 0 and 2, and it passes a bare 0 when creating a waypoint on tap. Nobody reading the drawing or touch code can tell which screen state or compass behaviour each number stands for without checking the activity and the database columns. The same values are used in the activity, the map overlay and the waypoint list, so they can drift apart. I want each of these values to have one shared name across the app, with behaviour left exactly as it is.

Right now NavigView keeps `status` and `compassMode` as plain ints and branches on literals. In `statusText` the cases run 0 to 4: navigate shows best route, "no layline" or "no waypoint", 1 shows the bearing angle, 2 the wind, 3 the compass versus GPS bearing reference, and 4 the start line distance. `onDraw` uses the same numbers to choose arrows. Arrows for bearing appear when status is 1. The wind arrow appears for 0, 2 or 4, and the timer is drawn only for 4. `onTouchEvent` treats 2 with a non-zero compass mode as wind capture, and treats 0 or 6 as the tap-to-waypoint states. Compass mode 0 means the plain magnetic azimuth, and 2 means fall back to azimuth only while the route is unknown. The number 6 shows up nowhere in `statusText`, and only the activity's own comment explains it as the directions mode.

The trouble is meaning, not behaviour. The activity sets `STATUS_OPERATIVE` to 6 and switches it to 0, and it shows the timer button on 4. The view must agree on every one of those values, but nothing ties them together. The waypoint start-line argument has the same issue: a 0 for "not a start line" here, and a 3 meaning "either end" in `countStartLineWP` calls in other files.

Several approaches are possible. One is a Java enum for status. But status is saved through `saveMode` and read back as `config_mode`, and waypoint fields go straight into SQL `where` strings and ContentValues. An enum would force conversions at every storage boundary and would risk changing the saved format. Another is to put private constants in NavigView. That would fix only this file and leave the activity and the overlays on their own copies. I'll use a single holder of int constants in the db package, because these values are persisted there. Since they are compile-time constant ints, they still work as `case` labels in the `switch` in `statusText`. Each name keeps its current integer value, so stored configs keep working unchanged. The names are STATUS_NAVIGATE, STATUS_GET_BOA_DIR, STATUS_GET_WIND_DIR, STATUS_GET_BEARING_REFERENCE, STATUS_START and STATUS_BASIC_ANGLES; COMPASS_MODE_MAGNETIC and COMPASS_MODE_AUTO; and WAYPOINT_START_LINE_NONE and WAYPOINT_START_LINE_ANY.

I need to be careful with values that are alike but not the same. Compass mode 2 and status 2 are different things and must get different names. Mode 1 isn't compared anywhere in this file, because `getBearing` and `heading` only test for 0 and 2, so I leave that logic as it is. The `-1` sentinels for the waypoint latitude and longitude, and the `-1` returned by `bestHeading`, stay as literals. They are coordinate and angle values, not modes. The default `status` field now starts at the navigate constant, which is still 0.

The other files need the same treatment. The activity needs STATUS_OPERATIVE, changeStatus, and the start-line query type. It also needs `waypoint_type` 1 and 2 and the `-1` current-waypoint value. The application-type checks on `Utils.appl_type` move to named values in Utils. The overlay and the waypoint list need the `countStartLineWP` argument. While I'm in the overlay, the Toast durations passed as 1 should become Toast.LENGTH_LONG, which is the same value.

The main check is that nothing changes. Each constant must equal the literal it replaces, which is easiest to confirm by reading the values side by side. A test should check that `statusText` returns the same string for each status value, with the same tap handling. `heading()` must still return azimuth in magnetic mode, and also in auto mode when the route is unknown. Wind capture by touch must still happen only outside magnetic mode. A saved config_mode of 6 must still reload into the directions state.